The Telro Nor controller panel is hard to read and maintain. Its layout code is a chain of unclear single-letter calls, so nobody can tell at a glance which cells grow, what sizes are fixed, or what padding is applied. It also reaches services through old accessor names (a click tracker, a wallet) that the other building panels have moved away from. The panel should read like the rest of the UI: layout intent visible in the code, and services reached through the shared `getInteractionManager()` and `getPlayerData()` accessors. What the player sees and can do must stay exactly the same.

Right now this panel builds its two-column layout with calls like `m()`, `n()`, `l()`, `a0(500f)`, `C(10f)`, `P(344f, 144f)` and `e()`, and sets the max-level stamp's scaling with `Scaling.b`. From how they are used, `m()` grows horizontally, `n()` grows vertically, `l()` grows both ways, `a0` sets width, `o` sets height, `C` sets bottom padding, `P` sets size, `y` and the four-argument `z` set padding, and `e()` clears a cell's actor. Nothing is broken at runtime, but every edit to this panel means decoding those names again, and the neighbouring panels are already being converted to the readable forms.

The service access is out of step in the same way. Buttons are registered through `getClickTracker()`, and coin affordability is checked through `getWallet().canAffordCoins(...)`. The sibling panels register their clickables through `getInteractionManager()` and read player state through `getPlayerData()`. I'll do the same here: the three buttons `claimButton`, `coinUpgradeButton` and `officePaperUpgradeButton` go through the interaction manager, and both affordability checks go through player data. One check is in the coin-change handler, the other in the non-max-level refresh. I still need to confirm that `getPlayerData()` exposes `canAffordCoins` with the same semantics. It probably does, since other panels already use `getPlayerData()` for player-state checks.

I could wrap the cryptic calls in local helpers or add comments next to them. I'd rather call the readable cell methods directly: `growX`, `growY`, `grow`, `width`, `height`, `padBottom`, `pad`, `size`, `clearActor`, and `Scaling.fit`. That matches what the other panels now do and adds no indirection. I'll convert the calls whose meaning I'm confident about and leave the rest alone for now. That includes `K()`, `q()`, `E(40f)`, `o(getPrefHeight())`, `o(144f)`, the `z(...)` on the stats table, and the entries in the speed and title rows. Renaming those without certainty would risk changing the layout.

The edge cases are the two refresh branches. At max level, the claim button sits in the left table with its padding and 144 height. The right column's cell loses its actor and collapses to width 0. The level label switches to the max-level text in medium sea green. Otherwise, the level label shows the current and max level in dark slate gray, and the right table gets a 344 by 144 upgrade button with 30 bottom padding. That button is the paper-priced one when `requiresOfficePaper()` is true and the coin one otherwise. Each branch has to keep exactly that geometry. So `rightTableCell` has to stay bound to the cell created with `growY().width(500f)`, and the stats table keeps its odd `height(0f)` together with the outer padding. I'm preserving that rather than "fixing" it. The coin handler still only touches the coin button when the level is not paper-priced.

Other places need the same treatment. The mining, mine and docks panels are going through the same renames. The contentTable in `initContent` will use `grow()`. I need to check that no remaining caller of the old accessors is left behind once they are retired.

A test should pin down the things that could regress. It should render the panel at a normal level and at max level and assert that the right column collapses to zero width only at max level. It should check the upgrade button's size and padding, and that the correct button type appears for paper-priced versus coin-priced levels. The coin button's availability should follow `canAffordCoins` both on refresh and when coins change. All three buttons should end up registered with the interaction manager.